Beating a wild Pokémon is supposed to hand the player a sprite token of that Pokémon when the server config has `award-tokens` turned on. The handler behind this feature is still written against the old item, NBT and config APIs, so the feature does not work in the current codebase. It should work again: with `award-tokens: true`, winning a wild battle should put a sprite item of the beaten Pokémon in the player's inventory. With the option off, nothing should be awarded. The wild-battle test should prove that the token arrives and that it names the right species.

The existing wild battle test has the player look at a wild Magikarp, send out a Pokémon and fight until the battle ends. It then checks that `BattleRegistry.getBattle(player)` is null, that the client's battle manager reports the battle as ended, and that the wild entity's `battleController` is cleared. Nothing in it touches token awards. The award handler in `PixelmonEventHandler.onBeatPokemon` still refers to `PixelmonConfig.awardTokens`, `EntityPixelmon` and the raw NBT setters. I am moving it onto `PixelmonConfigProxy.getGeneral().isAwardTokens()`, `wrapper.getPokemon()`, `SpriteItemHelper.getPhoto(pokemon)` and `getSpecies().getDex()`. It still gives one token per Pokémon on the beaten wild side.

The option defaults to off, so the test has to switch it on itself. The option lives in `config/pixelmon/config.yml` under `FMLPaths.GAMEDIR`. I call `PixelmonConfigProxy.reload()` once before reading the file, because the file probably has to exist with its defaults before I can edit it. Then I replace `award-tokens: false` with `award-tokens: true` and reload again so the running game sees the new value. At the end of the test I make the reverse replacement and reload, so later tests in the class run with the default. Editing the real file and reloading is better than poking a field in memory, because it goes through the same path a server owner would use.

To make the check unambiguous, I empty the player's main inventory before the battle. That way any `PIXELMON_SPRITE` stack found afterwards must have come from the award. I assert on the first word of the stack's hover name, which should be "Magikarp". I could check the stored texture path instead, but that depends on how the helper stores its data. The display name is what the player actually sees, and it proves the photo was built from the beaten Pokémon and not a blank sprite.

If the config text ever stops containing the exact `award-tokens: false` string, the replacement silently does nothing, and the lookup's `orElseThrow` fails the test. That is the failure I want to see. The test pins down two things: a token is given after a win with the option on, and it carries the defeated species' name.